The Firestore transaction callbacks in the repository package, including the gems reward one, are typed against unclear types such as mj.l_2, lj.q_2, a_2 and e_2. They take raw Objects, cast them, and call a one-letter method d. This makes them hard to read and easy to misuse. They should be written against the real Kotlin function and Firestore transaction APIs, with typed parameters and return values, and behave exactly as before.

GemsRewardTransaction extends mj.l_2 and implements lj.q_2, and its only method is c(Object, Object, Object). The method casts its three arguments to UserEntity, a_2 and e_2. It adds gemsReward to gems and ticketsVipReward to ticketsVip, writes both fields through transaction.d, caches the user on the repository, and returns new QuizzResponse(null, null, null, 7, null). The trailing 7 and null look like a default-argument mask and marker, and their meaning is unclear here. None of these names says what the class actually is. I'll base the class on kotlin.jvm.internal.Lambda and Function3<UserEntity, DocumentReference, Transaction, QuizzResponse<?>>, and override invoke with typed parameters. That removes the casts, and the write becomes transaction.update on the same field names.

The bookkeeping stays the same: the two increments, the cached user, and a response with all three fields null. So the return becomes new QuizzResponse<>(null, null, null), which keeps the same all-null meaning. The same conversion applies to the sibling transactions, namely ResetProfile, BuyCourse, AddTickets and ClearEmail, and AppClock now comes from util. The caller in FirestoreRepositoryImpl probably invokes these through the Function3 interface, and that still needs a look. A test should check that invoke raises gems and ticketsVip by the configured rewards, updates exactly those two fields on the given reference, sets cachedUser, and returns a response with no user.